The sticker store's "Mine" screen, which switches between the downloaded-stickers and custom-stickers tabs, is hard to maintain. Its code calls lifecycle and fragment-transaction methods through unclear single-letter names such as l().a(), n(), c() and d(Bundle). The comments refer to those names too. Nobody can easily tell which callback runs when, or what a transaction does. The screen and its sibling sticker fragments should use the standard, readable Android lifecycle and transaction method names. How the tabs behave should not change.

Right now MineFragment switches tabs with one transaction per switch. hideFragments hides whichever of downloadedFragment and customFragment is non-null and passes n(). That is the check the code uses for "already added". Then the target is created if it is null, added to R.id.container under the tag "DownloadedFragment" or "CustomFragment" only while n() is false, shown, and committed. The a(Bundle) override creates both children up front. The d(Bundle) override always shows the downloaded tab. The s() override only calls super. All of this is spelled as t, l().a(), a(...), b(...), c(...), which does not say what each call does.

The problem is readability and how easy the code is to check, not how it behaves. With a(Bundle) and d(Bundle) I cannot tell at a glance which lifecycle stage creates the children and which stage shows the first tab. c() is used both for showing and for committing. The comments, which mention n() and d(Bundle), inherit the same confusion. I want the code to read as onCreate, onActivityCreated and onDestroy. The transaction should come from getChildFragmentManager().beginTransaction() and use add, hide, show and commit, with isAdded() as the guard. The import moves to android.app.FragmentTransaction. I still need to confirm that the child manager exposed through AnalyticsFragment's base class really hands back that type, or the declaration will not compile.

I am keeping this a strict rename. I am not taking the chance to restructure, for example by swapping the hide/show pair for a single replace. The comments state the design on purpose: both children share one container, they stay added, and later switches only toggle visibility. Replace would tear down the hidden child on every switch. The doc comments get the new names so they keep matching the code. The empty onDestroy stays an empty pass-through to super.

The rename only works if every override matches a real supertype method. So the sibling fragments have to move in the same step. DownloadedStickerFragment, NewStickerFragment and RankFragment get the same lifecycle renames. Their other calls move to readable names too: adapter.getItemCount(), adapter.notifyItemChanged(i), startActivity(intent), recyclerView.addItemDecoration, and onPageSelected / onPageScrollStateChanged on RankFragment. The EventBus register and unregister pairing in those fragments must still land in onCreate and onDestroy. Any remaining callers of the old names in the project still need a look.

A test should pin down that behavior is preserved. After onActivityCreated, the downloaded child is added and visible. Switching to custom hides it and adds the custom child exactly once. Switching back and forth never adds a second instance under either tag, only toggles visibility. A fresh onActivityCreated still lands on the downloaded tab whatever was selected before. A compile check covers the rest: each @Override must bind to an existing method.